If setProgress is called on the slider before the view is measured, the value is stored but the thumb stays at the left end once layout happens. Dragging also moves the thumb without updating the stored value. The thumb should always match the current progress, whether it was set from code or by touch, including across size changes.

In onSizeChanged the code recomputes trackLength as w minus thumbWidth. It never repositions the thumb from the stored progress. Before the first measure trackLength is 0, so a setProgress call made then puts the thumb at the left end, and it stays there after layout. The javadoc on setProgress even documents this. The fix is to remember the old trackLength and call setProgress(progress) again when the new one differs. That re-places the thumb from the stored value on first layout and on later resizes, and skips the work when only the height changes. I keep this inside onSizeChanged and don't defer it to onLayout or a post, because this is where trackLength becomes valid.

That only helps if progress is current. The two touch paths compute a local progress, wrap it by subtracting 100, and pass it to the listener, but never write it back to the field. So a resize after a drag would snap the thumb back to the stale value. Both paths now assign this.progress before notifying the listener.

Tests should check three things: setProgress called before measure and then a size change puts the thumb at the expected centre; a drag followed by a resize keeps the dragged position; and a height-only change does not reposition the thumb. I will also update the javadoc on setProgress.